The print-slip response handler in PassRenewDetail carries leftovers that do nothing: an unused AlertDialog builder, an unused split of txt1 on "@", and a redundant toString() on a String response. Clean these out, matching the other adapters and report fragments, without changing what gets printed.

In PassRenewDetail's onResponse, the code builds a JSONArray from response.toString(), though response is already a String. It reads txt1, txt2 and logo from the first element. It then splits txt1 on "@" into msg and creates an AlertDialog.Builder on mContext. As far as this handler goes, neither msg nor the builder is used afterwards: the logo is fetched on a worker thread and the slip is printed. Before deleting them, I still need to confirm that nothing further down the method reads msg or alertDialog. Once the builder goes, the android.app.AlertDialog import has no other use in the file and can go too.

This is dead-code removal, not a change in behaviour. Passing response straight to the JSONArray constructor parses the same text. Building the builder had no visible effect, since it was never shown. The same cleanup applies to ParkingAdapter, BreifReportFragment and PendingReportFragment, so I make the edits together. A test should confirm that an empty array or a missing key still shows "Try Again", and that a valid response still prints with the fetched logo, or with a null logo if the download fails.